In financial mode the app has no way to say whether the file transfer helper conversation should appear, even though the search and conversation features being filled in need the answer. By default the helper should stay visible. It should be hidden only when a server setting says so, so that deployments can control it without a code change.

Today LaunchImpl answers only a few launch questions, such as isSystemVersionNotSupport. It has nothing for isFileAssistConversationVisibleInFinancialMode, which the ILaunch interface probably now declares, since the conversation and search code is being filled in alongside. Some other new switches follow a pattern: they are read from serverstub.ServerStore under the SETTING kind, with a named key, as DepartmentService does with canSearchLimitContacts. I'll do the same here rather than hard-code true, so the behaviour can be flipped from the store.

The setting is phrased as "hidden", and I compare with Boolean.TRUE.equals. That way a missing entry, null or false all mean visible, and only an explicit true hides the helper. That matches the default I want. The interface declaration and any callers filtering conversations probably need a look.

A test should pin three cases. With no setting the method returns true. With the setting stored as true it returns false. With false it returns true.